The code that checks whether the user already owns a subscription is hard to follow. It refers to the billing client, its readiness check and the purchases result through unclear names such as a_2, a() and a field called a. That makes it difficult to confirm what the query does or to change it safely. I want this path, and the billing code that works with it, to use the billing library's public names: BillingClient, isReady, Purchase.PurchasesResult and getPurchasesList. How the purchase query behaves should not change at all.

Right now invokeSuspend reads manager.billingClient as a com.android.billingclient.api.a_2. If the client is null it throws the uninitialized-property exception, then casts it to b_2. If a() returns false, it builds a Purchase.a_2 result with r.l_2.l. If the SKU type is empty, it logs and uses r.l_2.f. Otherwise it submits the "subs" query and waits at most 5000 ms. A timeout or cancellation maps to r.l_2.m and any other exception maps to r.l_2.j. Finally it reads the purchases from the field a. None of these names say what they are, so the logic is correct but opaque.

I'll retype the local as BillingClient and use isReady() for the readiness check. The result type becomes Purchase.PurchasesResult, and the list comes from getPurchasesList(). The cast to b_2 stays, because f(...) and the executor c are probably reached only through the concrete class, and renaming those is a separate step. The r.l_2 result constants also stay as they are for now. This only works if the same names exist across the project. BillingManager.billingClient has to become BillingClient, and QuerySubscriptionsListener needs the same type plus isReady and onSkuDetailsResponse. ActivityClickListener should call startConnection, and the acknowledge flow should use purchase.json and AcknowledgePurchaseParams.Builder. I'll check every other caller of a(), b(), g() and .a so nothing is left pointing at the old names.

Behaviour has to stay identical, so a test should pin the branches. A client that is not ready should give the r.l_2.l result. A timeout should give r.l_2.m, and any other failure r.l_2.j. A null purchase list should leave hasPurchases false, and a non-empty list should set it. The test should also confirm that the 5000 ms wait is still passed through.